The detail report screen has two ad problems. First, whenever the screen resumes with ads enabled, it adds another banner under the ones already there, so banners stack each time the user comes back to it. It should show exactly one banner, the way the consent screen does. Second, the stored AdMob publisher id is never loaded into the field meant to hold it. Instead, the lookup key itself gets overwritten with the stored value. The publisher id should load into its own field, and the key should stay unchanged for later reads.

On resume, DetailReportActivity reads the saved ad settings from FastSave and then calls AdMobConsent. When ad_type is "1" or "2", the banner step builds a new AdView or AdManagerAdView, looks up R.id.ad_layout and calls addView. The existing comment already says the difference from ConsentActivity: nothing clears ad_layout first. Every resume that gets this far therefore stacks one more banner. The fix is to call removeAllViews on rel_ad_layout just before each addView, in both branches. I'm choosing this over a guard that checks for an existing child because it matches what ConsentActivity does, and a freshly built banner still picks up the current ad_type and size. I'll rewrite the comment to describe the replace behaviour.

The publisher id read is also wrong. It assigns the loaded value back into EUGeneralHelper.pub_id_code, which is the same field used as the storage key. After that, any later read uses whatever value was stored as its key, and the actual publisher field never gets set. The read should write into EUGeneralHelper.ad_mob_pub_id and keep pub_id_code as the key.

TrackerDetailActivity, AppListScanActivity and ConsentActivity have the same key-clobbering line, and the two tracker and scan screens also stack banners, so they need the same edits. Checks I want: resume the screen several times and confirm ad_layout has exactly one child for ad_type "1" and for "2". Also confirm that after loading, pub_id_code still holds the key and ad_mob_pub_id holds the stored value.